The generated entity classes (Entity7, ChildEntityWithFieldRefs, NoFieldEntity, EvoMessage and others) store and clear their cached JSON text with `setMessage(5, ...)`. That bare 5 means the JSON encoding type, but nothing at the call site says so. The comments around it even call it "slot 5". Someone reading or changing the serializers has to know what 5 stands for and trust that it still matches the runtime's value. I want every one of these calls to name the JSON encoding type explicitly, consistently across all generated entities. Behaviour must not change.

Today every JSON path in Entity7 goes through the message cache keyed by the literal 5. `toJsonString` calls `sync()`, reads `getMessage()` as a String and clears the cache in a `finally`. The serialize paths to byte array, ByteBuffer and text packet also clear it in a `finally`. The deserialize paths from a string, array, buffer or packet call `clearContent()`, run the Jackson mapper's `withValueToUpdate(this)` reader and then set the cache to null. The sync step writes the mapper output into the cache as a UTF-8 string, again under 5. The same pattern is repeated in ChildEntityWithFieldRefs, NoFieldEntity and EvoMessage.

The problem is the number itself. It is the JSON encoding type, and the runtime probably exposes a named constant for it, `ENCODING_TYPE_JSON`. I still need to confirm that it is visible from RogNode or an interface these classes implement, and that its value is 5. If that constant ever changed, or a reader mistook 5 for an index, these call sites would silently drift out of step.

The fix is to replace every `setMessage(5, ...)` with `setMessage(ENCODING_TYPE_JSON, ...)`, both the null-clearing calls and the one that stores the serialized text. I considered two alternatives. Adding private helpers like clearJsonCache() in each entity would just spread more generated code. Hardcoding the number with a comment leaves the same fragility in place. Using the constant keeps the call shape the same and makes the intent readable.

The `finally` placement, the order of `clearContent()` before reading, and the exception wrapping all stay as they are. Only the first argument changes. In the deserialize paths, the null-setting call still happens only on success, inside the `try`. A parse failure still skips it and surfaces as a RuntimeException. I am not changing that. The comments that say "message slot 5" or "Slot 5" become stale wording and should probably be updated to refer to the JSON encoding type. The constant only makes the value clear; it does not change it.

The same edit has to go into ChildEntityWithFieldRefs, NoFieldEntity and EvoMessage, and into any other generated entities. Because these classes are generated, the template that emits them also needs the same change, or the next regeneration brings the literal back. I should search for remaining `setMessage(5,` occurrences after the edit. I also need to check that `getMessage()` with no argument still reads the same cache the sync step writes into; the lines suggest it does.

Tests should pin down that behaviour is identical. A JSON round trip through `toJsonString` and each deserialize path should reproduce the fields. After any serialize call, the cached message should be null again. A deserialize should leave no stale cached text behind. A small assertion that `ENCODING_TYPE_JSON` equals the value the runtime expects for JSON would catch a mismatch early.